Our game worlds each reach the input layer through a differently named field: inputManager here, inputProcessor, inputController or world in other scenes. All of these calls target the same thing: binding desktop debug keys, checking whether input is enabled, and pressing or releasing on-screen buttons during auto-play. The mix makes scenes hard to read side by side and easy to get wrong when copying code between them. In ReviewGame153World, these calls should go through the same world3 reference the other scenes are moving to.

In this world the desktop key bindings are registered through inputManager. Keycodes 34 and 38 are mapped to leftButton and rightButton. autoPlay, which runs off the render thread and sleeps, polls inputManager.isEnabled() every 50 ms before it starts. It checks the same flag on each pass of its loop until isFinished(). tapButton presses a button through inputManager.pressEntity and schedules a release 0.1f later. finishEntity does the release with inputManager.releaseEntity. Nothing here is functionally broken. The problem is consistency: sibling scenes reach the same capabilities through inputProcessor, inputController and world, and those are all being moved onto world3.

I'll do a straight rename of the receiver to world3 and keep every call and argument the same. That means addKeyListener, isEnabled, pressEntity and releaseEntity. The keycodes, the 50 ms poll, the 0.1f release delay and the runLater scheduling all stay exactly as they are. I won't add an adapter around inputManager or keep both references. That would keep the inconsistency I'm trying to remove. I still need to confirm that world3 really offers pressEntity and releaseEntity with matching behaviour, since NScene6 uses touchDownEntity and touchUpEntity instead. I also need to confirm that world3 is set up before the Desktop key-binding block runs.

The background thread's reads of isEnabled now go through world3. It's worth checking that the flag it reports is the one the intro talk audio switches on. If it isn't, autoPlay could wait forever. A test should show three things: on desktop, pressing keys 34 and 38 drives the left and right buttons; autoPlay stays idle until input is enabled; and a tap presses the button and then releases it about 0.1 s later.